Statistics and audio-record entities handed to their background services can fail to arrive. A forced cast to Serializable throws when an entity is not Serializable, and the catch only prints it, so the service silently never starts. Each entity should reach its service.

In XYRecordStatisticsUtils, xYRecordEntity is cast with `as Serializable` before going into the intent under "xYRecordDataStatisticsEntity". The comment above that line admits the weakness: if the entity is not Serializable, the cast throws a ClassCastException. The surrounding catch only calls printStackTrace, so startService is never reached and the record is quietly lost. AudioRecordCacheDataUtils and ClickNumStatisticsUtils use the same pattern, and I'll fix all three together.

I could make the entities Serializable, but I'd rather drop the cast. Then Kotlin picks the putExtra overload from the entity's declared type, and the compiler rejects a type no overload accepts, where today it fails at runtime. The java.io.Serializable imports then go unused. The receiving services probably read these extras with getSerializableExtra. If an entity resolves to the Parcelable overload, that side needs a look. The audio comment about the service working on its own copy still holds either way. A test should start each service with an entity and check that the same key yields an equal object on the receiving side.